The Tinker log adapter is named `TinkerPatchListener`, yet it does not listen to patch events at all. It only forwards Tinker's log calls to android.util.Log. The misleading name makes the application setup and the listener package confusing to read. It should be renamed so the name says it is a logger.

In `ParkApplicationLike`, right after `TinkerManager` is installed, initialized and enabled, I pass `new TinkerPatchListener()` to `TinkerInstaller.setLogIml`. That class implements `TinkerLog.TinkerLogImp`. Its own doc comment says it writes to android.util.Log under Tinker's tag and formats the message with its arguments when there are any. So it is a log implementation, and the "PatchListener" name wrongly suggests a patch-result callback. That is especially confusing because `TinkerManager.initListener(this)` sits on the next line and probably registers the real listeners.

I am renaming the class to `TinkerLogger` rather than just adding a comment, because the wrong name shows up at every use. The class stays in the same listener package, and its behaviour does not change. Here I only update the import and the constructor call. Other references to the old name across the project, such as a ProGuard keep rule or other call sites, still need a search. Compiling the project is the real check. There is no runtime difference for a test to pin down.